The field in ChessGame that holds the board-settings overlay is called dialogA. Nothing in that name says what the field holds. It is the BoardScreen opened when the user picks 设置. The draw, touch, layout, back and cleanup code treats it as the first overlay to check, so anyone reading that code has to trace the field back to where it is created to learn what it is. I want the field to have a name that says it is the settings screen, in ChessGame and in every other class that reaches it. Behaviour must stay exactly as it is.

In ChessGame, dialogA is a public BoardScreen field. It is set to a new BoardScreen each time the 设置 item runs. It is sized to span the board's width from the board's top to the bottom of the screen, and it is marked visible. After that it comes first in many checks. isBusy and the check next to it ask whether it is non-null and visible. hasAnyDialog only asks whether it is non-null. draw gives it priority and returns after drawing topPanel, picker and controller plus the drag indicators. setSize, setScroll and the move dispatch route input to it. The back handler hides it, destroys it and nulls it, and the teardown path destroys it inside a try. The refresh loop skips frames while it is visible.

None of that is wrong. The only problem is the name. dialogA sits beside boardView, helpView and boardSettingsView, which all say what they are, and it reads as a leftover placeholder. Because it is public, FinalSelectPanel also reaches it through owner.host.dialogA, so the vague name spreads into another class. The name settingsScreen matches the menu entry that creates it and the BoardScreen type. It also stays clearly separate from boardSettingsView, which is a ContactListView and a different overlay.

I'm choosing a plain rename and nothing larger. The code suggests other options: wrapping the many "non-null and visible" checks in a helper, or folding the overlay fields into one collection. Both would change control flow in draw and in input handling, where the order of checks matters, so they don't belong in a name-only change. I'll keep each condition exactly as it is. That includes the ones that test only for non-null, such as hasAnyDialog and the spots that set enabled as the one-shot layout flag. I'll also keep FinalSelectPanel hiding the screen and dropping the reference without calling destroy, because that is how it behaves now. I'll update the javadoc on setVisible that mentions the field by name, so the comment and the code agree.

What else has to change: FinalSelectPanel reads and writes the field through owner.host, so it must be renamed in the same step or the build breaks. Since the field is public, any other class that touches it through a ChessGame reference needs the same edit. A project-wide search for dialogA is the way to confirm nothing is left behind. A search on the bare token also catches reflection or string uses, though I expect none. Local variables named panel and screen that alias the field stay as they are.

Edge cases are few because the rename changes no behaviour. The one risk is a partial rename that leaves a stale reference somewhere. The compiler catches that for direct field access but not for reflective access, which is one more reason for the text search. I also need to keep the original parenthesisation in the boolean expressions of isBusy and setVisible, where || and && are mixed, so that editing the names doesn't change how they group.

For testing, the checks should pin down that behaviour is unchanged. Opening 设置 should produce a visible settings screen that draws ahead of the other overlays and blocks the refresh loop. Back should close and null it. FinalSelectPanel's OK button should hide it and clear the reference. isBusy and hasAnyDialog should return the same results as before for the screen being absent, present but hidden, and visible.